The OSA detail DAO cannot be used as the rest of the inventory code expects. It is package-private, its methods are package-private, and it no longer lines up with the abstract members its Kotlin base class declares or with the implementation the database builds for it. As a result the module does not build and callers outside the package cannot reach it. Also, when the OSA item list for a header is loaded, the cycle should come from that header, not from a separate lookup. Existing query behaviour must stay the same.

Today OsaDetailDao is a package-private abstract class that extends OsaTransactionDao, and every abstract query on it has default access. The Kotlin base class declares members such as isCompleted, getDetailsForHeader and a three-argument getOsaDetails as abstract, so they are public. A Java override with default access weakens that, and the compiler rejects it. There is also a concrete OsaDetailDao_Impl, declared public final, that extends this class and overrides its queries. That only works if the class and the methods it fills in are visible and have the expected names. So the first step is to make the class and every abstract method public. I leave the SQL in the @Query annotations untouched.

The insert methods take List<? extends TransactionOsaDetail>. Both insert adapters are EntityInsertionAdapter<TransactionOsaDetail>, so either parameter type would work with them. I still narrow updateDetails and insertDetails to List<TransactionOsaDetail>, probably to match the signatures callers and the implementation expect. Anyone passing a list of a subclass would then need a look, though I doubt that exists.

getOsaDetails(headerId, ownerId, hasNotCarriedProducts) chooses between the two big item queries by getMode(). It passes getCycle() as the cycle. I want the cycle to belong to the header being viewed, so I read it from getHeader(headerId).getCycleId(). getHeader is already a query on this DAO, and the method's @Transaction keeps the setting read, the header read and the item read together. Only one branch of the ternary runs, so the header is still read once, and I update the comment to say "the header's cycle" instead of getCycle(). The catch is that getHeader's doc says Room returns null for an unknown id. In that case this method would throw a NullPointerException rather than return an empty list. Callers probably pass ids of headers that exist, but I should check, and a test should at least record what happens.

The two item queries get names that the implementation and its callers use. getDetailsForTypeOne becomes getOsaDetailsForModeOne. getDetailsForTypeOther becomes a four-argument getOsaDetails with a Long cycleId. That overloads the three-argument public entry point without clashing, because the parameter lists differ. The Javadoc on the owner-mapping query still says "Same selection as getDetailsForTypeOne". I should update it so it names the new method. backupDetailsToPostHistory is renamed refresh. Its body, which clears the saved copy before copying so that ids don't collide, stays as is. Any caller of the old names has to move to the new ones, and I still need to search the project for them.

Other code moves with this. OsaTransactionDao now declares the three-argument getOsaDetails, restoreDetailsFromPostHistory, copyDetailsToPostHistory and setDefaultState as abstract. clearHeaders and deleteOldDetails now delegate to the restore and copy methods. OsaTransactionDao2's methods become open and delegate. I need to confirm that OsaDetailDao, or its implementation, satisfies every remaining abstract member of the base class, or the implementation will still fail to compile.

For tests, I would run against an in-memory database. With ITEM_STORE_UPLOAD at 0 or NULL, getOsaDetails should return the store-map rows for the header's own cycle. With any other value it should return the owner-mapping rows. Two headers with different cycles should give different lists. One test should record the current behaviour for a missing header id. I would also check that updateDetails overwrites an existing row and insertDetails leaves it alone. Finally, calling refresh twice in a row should not fail on duplicate ids.